The welcome screen no longer compiles against the reorganised app code. The main screen has moved into the v2 main package, and the version pojo is now called Version, not Versions. The splash screen must open the new main screen and keep its update check working.

WelcomeActivity still imports MainActivity from the old main package and holds the update-check result as the Versions pojo. In the onSuccess callback it casts msg.obj to that type, then calls checkVersionUpdate and logs getVersion(). The rest of the app now points at the v2 MainActivity. WjsqHttpPost's version request deserialises into a TypeReference of Version, so the object handed to the handler is a Version. If I left the old cast, it would no longer match the object that arrives, or it would simply fail to compile once the old class is gone.

The fix is to update both imports and change the field type and the cast to Version. I keep the field name versions so checkVersionUpdate and the other readers of it stay as they are, and I do not rename anything else. Version should still expose getVersion(), and probably the other getters checkVersionUpdate uses, but that needs a look. A test would be a launch that reaches the new main screen, plus an update check that parses the response and triggers the update dialog.